File explorer code talks to the file-entry model through capitalised path accessors (GetPath/SetPath) and boolean getters in the "is" style. Neither fits how the Kotlin callers read and write these fields, and the row view holder builds its image options with single-letter calls whose meaning is unclear. The wanted outcome is that the adapter, activity and view holder use plain, readable property access and clearly named image-option calls, with no change in behaviour.

In the adapter, `getSelectedPaths` and `toggleSelection` call `item.GetPath()` to compare against and add to `selectedPaths`. The listing code calls `SetPath(...)` inside `apply` blocks for the ".." entry, the directories (with a trailing "/") and the files. The same code already uses `item.shared`, `locked` and `readOnly` as properties. With "is"-style getters that does not line up with Kotlin property naming, so the model's getters become `getShared`, `getLocked` and `getReadOnly`. For paths, I want the model to expose standard `getPath`/`setPath`, so Kotlin reads it as `item.path`. The model still needs a look to confirm that rename is made there too. Inside the `apply` blocks I keep calling `setPath(...)` directly rather than assigning `path =`. It reads as plainly, it mirrors the existing calls one-for-one, and it keeps the explicit string concatenation visible.

Every other caller has to move with the model, or it stops compiling. The activity's open, forward, delete and item-click paths use `stData.path`/`info.path`. The view holder builds its `file://` URI from `item.path`. In that same spot I replace the `A`/`y`/`z`/`u`/`w` builder calls with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`, which is probably what they resolve to. That needs checking against the image library, since guessing wrong would silently change caching or placeholder behaviour. Nothing should change at runtime. A test should pin down that toggling adds a path exactly once and removes it, that `getSelectedPaths` picks up shared items without duplicates, and that the ".." entry's path is the parent plus "/".